Screen view models keep their navigation channel and state flows as Kotlin properties. Some are private; the public ones are reachable from Java only through getters. Tests and Java callers need to reach the navigation manager and UI state as plain fields. The request is to expose them that way, consistently across the view models.

In LoyaltyCharityPointsDonationViewModel, navigationManager is a private constructor property and uiState is a public val. That means Java sees only a getUiState() accessor and cannot get at the navigation channel at all. The same pattern runs through the sibling view models: the charities list, password change, consent, wishlist, product list and others. In most of them I am turning the navigation manager and the main state flows into @JvmField vals. I prefer this to making the properties public or adding getters, because @JvmField gives direct field access with no accessor and keeps Kotlin callers unchanged.

One constraint is that @JvmField cannot sit on a private property, so the private ones also have to become public. Where a subclass only forwards a parameter to its super constructor, as in the shipping address list, the parameter probably drops its val instead. The uiState initializer, which throws on a missing charity id or name, stays as it is. A test should read navigationManager and uiState as fields from Java and confirm they hold the injected channel and the initial state.